The sound player's rate-limited event handlers keep their timing in mission-screen fields with unrelated names such as hudOffsetX, cameraX, tiltX, gravity and fadeAlpha. Someone reading the screen or the player can't tell which field belongs to which sound, and the fields look as if they drive the HUD or camera. One event callback is also misnamed: transportShip actually plays the shield-ship-visible sound. Each event's timing state and the callback should be named for what they do, so the code can be followed and safely edited. Sound behaviour and gaps must not change.

TimedSoundPlayer handles each rate-limited event the same way. It computes System.nanoTime() * 1.0E-10F minus a stored stamp and writes the result into one host field. If that value exceeds a threshold (0.1F, 0.15F, 0.2F, 0.25F or 0.5F depending on the event), it plays the sound and refreshes the stamp. The problem is which fields it uses. spikedShot writes hudOffsetX and stamps hudScale, shot uses cameraX and lastTouchX, collision uses cameraY and cannonAngle, insectShot uses gravity and deltaScale, and so on. The class comment even admits the fields hold elapsed time and a stamp "whatever those fields are named". Nothing in those names reveals the pairing. A reader of MissionScreen could easily assume cameraX or hudAlpha drives rendering.

My plan is to give each limited event an Elapsed field and a Stamp field on MissionScreen, named after the event (shotElapsed/shotStamp, explosionElapsed/explosionStamp, and so on), and point every method at its own pair. I considered folding the pattern into a small helper or a per-event object. That would change more than naming, and the two slightly different shapes in this class would need care: most methods play and then stamp, while womanCapture, manCapture2, manHit, womanHit, scorpion, groundAlligatorHit and insectShot stamp first and then play. A straight rename keeps each method's order and threshold exactly as they are, so behaviour stays identical. I'll update the class comment to describe the naming convention instead of apologising for it.

The explosion handler deserves care. Both the stealth-kill and plain explosion sounds share one stamp, and its doc comment names that stamp (ammoUsed today). I'll keep the sharing as it is, with a single explosionStamp, and update the comment to match. Splitting it would be a behaviour change.

The misnamed callback is transportShip. It plays Assets.shieldShipVisibleSound, and GameWorld fires it right after adding a hunter to hunters. I'll rename it to shieldShipVisible in GameEvents, at that call site in GameWorld, and in this implementation. The comment listing the non-rate-limited handlers needs the new name as well. Any other GameEvents implementations, such as test listeners or a silent player, probably also need the rename or they won't compile.

On MissionScreen, the old declarations get replaced by the new pairs, all floats initialised to 0 as before. Before deleting each old name I still need to check that nothing else in the screen or the renderer reads or writes it. If, say, cameraX, hudAlpha or gravity were actually used for drawing somewhere, the sound player has been quietly corrupting that value, and renaming would change what is drawn. A project-wide search for each old name should settle it. The nearby bar and view fields, and the test's handle on the world, are being renamed alongside, so the tests have to follow those names too.

For tests, I want a fake clock or a way to set the stamps directly. The checks: a limited event plays once and is then suppressed until its gap passes; different events don't block each other, for example a shot followed immediately by a collision plays both; the two explosion types still block each other; and unlimited events like alert and shieldShipVisible play on every call. A world-level test should confirm that adding a hunter fires shieldShipVisible on the listener.